When a client is selected in a multi-client frame, the main desktop toolbar does not show that client's edit actions, such as Cut. A client that is docked while already selected also never gets its menus merged into the frame. The main toolbar and menu bar should follow whichever client is selected.

In DTMultipleClientFrame's merge path, the old menu bar is disposed and a new one is built with createMenuBar. Only after that, and after the status bar is set, does fDesktopToolBar.setClient(client) run. The toolbar's placeholder buttons, tagged with DTMenuMergeTag values like CUT, probably bind to the client's actions as the merged menu is built. If so, they miss the current client because the toolbar is updated too late. I'm moving setClient ahead of the menu-bar rebuild. The other option, re-syncing the toolbar after the fact, would mean duplicate work. In the add path, a client that is already selected when it is added is never merged, so I call mergeClient when client.isSelected().

DTMenuMergeTag and its setTag methods become public so a test outside its package can tag a Cut action and an Edit menu. That test sets a menu bar on Notes and selects Notes by clicking its title bar, then waits for the toolbar button's action to become cut. Selecting Files should then revert the button to a DTPlaceHolderAction. In the layout test the drag already selects Notes, so the explicit setClientSelected call there is no longer needed.